The bots filter bottom sheet is built on types with the unclear name "DaldeVo": the actions it emits, the view model it renders, the state and event mappers between it and its feature, its navigation data, and the filter model. None of these names says they belong to the bots filter, so the screen is hard to follow and hard to search. I want them named after what they are, the bots filter, consistently across the sheet, its content fragment, the mappers and their comments. Behaviour must not change: the same items render, and every action reaches the feature as the same wish.

The content fragment is an MviCoreBindingFragment parameterised by the action type, the view model type and the sheet's view binding. In bindFeature it wires two connections. Feature state goes through the state mapper, built with a local StringResolver, into the fragment. The fragment's UI events go through the event mapper into the feature. setupRecycler defines four local acceptors: ActionAcceptor, FilterAcceptor, SpinnerAcceptor and KeyItemAcceptor. Each is a Function1 over the action type and forwards the action unchanged to the UI event relay through eventConsumerOf. accept(viewModel) renders the view model's items, and getFeatureDisposable returns the injected feature or throws for an uninitialised "feature". Every one of these signatures uses the "DaldeVo" names, as do the outer DaldeVoSheetFragment and both mappers.

The problem is only naming. "DaldeVo" tells a reader nothing, while the class doc, the string resources (bots_filter_account_title) and the package path (bots.filter) all show this is the bots filter. I am renaming the types that carry data across the screen's boundaries: the action to BotsFilterAction, the view model to BotsFilterViewModel, the mappers to BotsFilterStateMapper and BotsFilterEventMapper, the navigation data to BotsFilterNavData, and the model to BotsFilter. The view model keeps its daldevo package. I am leaving DaldeVoFeature, DaldeVoFeatureScope, DaldeVoContentFragment and DaldeVoSheetFragment under their current names for now. The feature and its DI scope reach into dependency wiring, and the fragment classes are probably referenced from navigation and injection code. Renaming all of that at once would make the change much wider and harder to review. Renaming the package would also touch imports far beyond this screen. Doing the data types first keeps each step mechanical.

In this fragment, the type arguments, the accept and invoke signatures of the four acceptors, the mapper constructions and accept(viewModel) all move to the new names. The Java locals and parameters should follow so the old word fades out of the code. That means daldeVoAction in the acceptors, the fragment parameter of contextOf and eventConsumerOf, and the feature local in getFeatureDisposable. The doc comments name the mappers and the action type, and they have to be updated too, or they will point at classes that no longer exist. That includes the note on saveState about the event mapper passing saved state to InitFeature, and the note that swapping a binding pair reverses the flow.

Beyond this file, the sheet fragment needs the same treatment. That covers its generic parameters, the navData cast, the ApplyFilters action sent from onBackPressed, the CloseFilters and Reset title-button actions, and its two bindings. The state mapper's FilterChanged copy of the filter and its account-field actions change, and so does every instanceof branch in the event mapper. The navData cast throws ClassCastException when navigation data of another type arrives, so every place that opens this sheet has to build the renamed navigation data. I still need to find those callers. I also want to check whether the filter model or the saved state is stored or parcelled somewhere that records the class name, for example in user preferences. If it is, the rename could matter for data written before it.

What must stay fixed is the wiring. State still flows feature to fragment through the state mapper, and events still flow fragment to feature through the event mapper. The acceptors still forward to the same relay.

A test should pin the event mapper's pairs so they cannot drift. ViewCreated maps to InitFeature carrying the navigation data and saved state, FilterChanged to ChangeFilter, and AccountSelected to SelectAccount, with CloseFilters and the rest keeping their current wishes. A state mapper test should check that the account header's remove action clears the selected account, and that the account field is disabled only when the account list is empty. Building the project is the main check that no old reference is left, since every missed one fails to compile.